In the message centre, private messages that arrive from the server and get saved to the local database do not show up on the open screen. The list should refresh from the local store once they are saved, so users see new chats without leaving and reopening the message centre.

The message centre activity hosts five tabs, and its presenter can read saved chats from the database through loadLocalChats. Nothing in the activity tells it when fresh private messages have been written. As a result, the list stays stale after a sync finishes. The sync probably posts a "LastOperateTip" event on the RxBus once it is done. So the simplest hook is to opt the activity into the bus by overriding useRxBus to return true, and then subscribe to that tag on the main thread. The handler reloads local chats, and the tip string it receives goes unused. Reading back from the database rather than from the network response keeps a single source of truth. I still need to check whether that tag is posted for anything other than chat saves. If it is, the reload should be harmless, just redundant.

For a test, the screen test opens UserMessageActivity signed in as user 7 with a stubbed /ugc/chatting/note response. The test should pin down that "欢迎来到创业宝" is displayed.